Case 103, the ZHD path that turns logging back on and resends the command queue, crashes or fails when a thread without a Looper reaches it, such as the serial reader. It should work from any thread, so that ZHD receivers recover their command queue reliably.

Case 103 currently calls new Handler().postDelayed, which binds to the calling thread's Looper. When the reader thread hits this case it has no Looper, so constructing the Handler throws and the 100 ms delayed drop-and-resend never runs. The comment even warns that the case must be called from a thread with a Looper, which is a fragile rule. The fix is to post through a handler tied to the main looper instead. The existing `handler` field is probably already built that way, but I need to confirm it is constructed on Looper.getMainLooper() before relying on it. I also update the comment to say the reader thread may now call this case.

The Runnable body stays the same: after 100 ms the pending commands are dropped, and only for ZhdOldCmd is logging enabled and the queue rebuilt and resent. Otherwise sending just stops. A test should drive case 103 from a non-Looper thread, advance time past 100 ms, and check the ZhdOldCmd resend and the stop-only path.